The rules centre ("AI 规则中心") needs a refresh control in its top bar so a user can re-pull the enterprise cloud space. The control should appear only when an enterprise space is active. On a purely local setup there is nothing to refresh, so it should not show at all.

The rules centre now gets a "刷新" action in the top bar. The enterprise config-centre test clicks it and waits until busy clears. That does not cover the other side, where no cloud space is active, such as in RulesScreenTest. There the button must not be shown at all. Greying it out would not be enough, because a disabled refresh with no space behind it only confuses people. The risk is that the button gets gated on the wrong condition and leaks onto the local-only screen.

In RulesScreenTest I plan to assert, right after "AI 规则中心" appears, that no node has the content description "刷新". The assertion goes before any rule text is entered, so a stray button is caught before the submit flow runs. This needs an import of onNodeWithContentDescription. Checking by content description matches how the enterprise test finds the icon.